The default query timeout of 10 seconds is hard-coded in several places: twice in the SQL executor and again as the options default. The value should be defined once, so the executor's fallback and the configuration default cannot drift apart when it changes.

In SqlExecutor, both the select path and the batch-execute path set the statement's queryTimeout from config.options.timeoutSec. When that is null, each falls back to `let { 10 }`. OptionsVO declares the same 10 as its own default for timeoutSec. The number lives in three places, so changing the default means finding all of them. The `let` wrapper also hides a plain literal behind a lambda for no reason. The rest of the project is already moving literals like file names, the token header key and the CI number length into Constants, so the timeout belongs there too.

I'll reference a shared Constants.DEFAULT_TIMEOUTSEC at both executor call sites and in OptionsVO's default. queryTimeout takes an Int, so the constant should probably be an Int, and OptionsVO converts it with toLong() for its Long? field. The behavior should stay the same. A test should check that an options object with a null timeoutSec still gives the prepared statement the same timeout as before. It should also check that the OptionsVO default equals the constant.